The image list screen calls the album REST methods through names that say nothing about their purpose: enableItem is used to delete an album image and submitFourFieldAction to save a newly uploaded one. Anyone reading this screen can't tell what the server is being asked to do. The calls should read as deleting and saving an album image. Behaviour, parameters and result handling stay the same.

In ImageListActivity, the delete listener passes the image guid to rest.enableItem and, only after isSuccess, drops the row at the position captured when delete was pressed. The upload completion dismisses the loading dialog and passes pguid, the uploaded URL, begintime and endtime to rest.submitFourFieldAction, reloading the grid on success. The names describe neither action. "enableItem" even suggests the opposite of deleting, and the comment above the delete call repeats the misleading name. The same vague naming runs through the API layer, where SchoolApiImpl has submitFourFieldAction with a pguid parameter. So I'm renaming the calls here to deleteAlbumImage and saveAlbumImage rather than just adding comments, which would leave misleading names in every caller.

Only the names change. The argument lists, DialogLoadingHandler<BaseObjResult<String>> handlers and success branches stay as they are, and the inline comment is updated to the new name. The interface and implementation have to be renamed together, and any other callers of the old names probably need a look so the build holds. Tests should check that a delete removes the row only after success, at the captured position, and that saving with all four extras still reloads the grid.